The 政策法规 fragment (PolicyFragment) is a full copy of the 通知 list in NoticeFragment: same adapter, refresh, paging and request code. Only the article node differs (13042 versus 597). A fix to one list misses the other, so both should share one implementation and still load their own node.

Today NoticeFragment.getData hard-codes "597" as the nodeId it sends to ARTICLE_LIST, along with pageNoNum and a page size of 10. PolicyFragment repeats the binding, initAdapter, lazyLoadData and getData logic only to send "13042". Because the node is a literal inside a private method, a subclass cannot change it. So I am moving the node id into a protected field with a default of "597", and getData will read that field. NoticeFragment keeps its current behaviour, and PolicyFragment can extend it and set its own value. A Bundle argument or an abstract getter would also work. But a defaulted field is the smallest change, and it matches what I am doing to SpeakActivity for HuoDongActivity.

Subclasses must set the field in a constructor or initializer. That is fine because getData runs from lazyLoadData and refresh, after construction. PolicyFragment will then inflate fragment_notice instead of fragment_policy. I still need to check that the two layouts match and whether fragment_policy is used anywhere else. A test should check that NoticeFragment still requests 597 and PolicyFragment requests 13042, with paging unchanged.